On the gas boiler's water detail screen, the heating indicator and the "正在加热" status can show while the boiler is switched off, whenever fire is reported and the three-way valve is on WATER. A boiler that is off should never appear to be heating water. Only an active, switched-on boiler should show heating.

Today the block that sets mIvGasFire selected and mTvHeatingStat to "正在加热" checks only three things: curGasBoiler.hasFire(), a non-null getThreeWayValve(), and that value being GasBoilerAttr.ThreeWayValve.WATER. Nothing there looks at the power state. A stale or lagging fire flag on a switched-off device can therefore light the flame icon and claim it is heating. The fix is to also require curGasBoiler.isSwitchOn() in that same condition, and to put it first so the cheapest and most decisive check short-circuits the rest. I'm choosing this over clearing hasFire elsewhere because this screen decides what to display and should not depend on upstream data being consistent. The else branch already resets the icon and text, so no other edits are needed.

The comment above the block should state the new power requirement. A test should pin down four cases. Off with fire and valve WATER shows not heating. On with fire and WATER shows heating. On with a null valve shows not heating. On without fire shows not heating.